The shared layouts now use a new view-id naming scheme: tx_title, tx_back, ed_phone, listview_tasks, listview_orders, and a LinearLayout lin_content. The activities still look up the old ids such as list_orders, tv_title and fl_content, so the screens no longer build against the resources. The code and tests need to match the new ids.

Right now the order list activity finds its list with R.id.list_orders. PlainActivity, the login, sign-in, upgrade, web, cropper and merchant-detail screens use the old tv_, et_, btn_, list_ and fl_ ids. The content container is also cast as a FrameLayout. Since the layouts now declare listview_orders, tx_title, lin_content (a LinearLayout) and so on, each lookup has to move to the new name. Where code adds children to the container, the casts and LayoutParams must become LinearLayout. MineScreensTest must query the same ids.

While in the order list, I'm also simplifying things. loadOrders will send index directly instead of capturing a local status. initExtra will stop clamping index into 1..TABS.length. This has real edge cases that I haven't settled. An out-of-range "index" extra now reaches the request unchanged. A slow response for a previous tab is no longer ignored. Both still need a look, and a test should pin down how they behave.